When an MT103 STP is translated to pacs.008.001.07, a `/CATPURP/` line in field 72 is not filtered out. It ends up as free text in `InstrForNxtAgt/InstrInf`, next to the `/FIN53/` text. This happens whether or not field 70 is present. The same problem shows up in the other MT103 to pacs.008 translations. Category purpose should be treated like the other structured 72 codes (`/ACC/`, `/INS/`, `/INTA/`, `/SVCLVL/`, `/LOCINS/`) and kept out of the instruction text. The fix matters because the 140-character `InstrInf` space should not be spent on data that is mapped elsewhere.

In this translation, the `InstrForNxtAgt/InstrInf` text comes from `filterNarrative(get("72"), …)`. There are two code lists. The shorter one, `/ACC//INS//INTA//SVCLVL//LOCINS//CAPTPURP/`, is used when field 70 is present. The longer one adds `/BNF//TSU/` and is used when 70 is absent. When `53A/3` is present, the filtered narrative is prefixed with `/FIN53/` and cut to 140 characters. If the combined text is longer than 140, a second `InstrForNxtAgt[2]/InstrInf` is filled from position 141. That length test always uses the shorter list.

The problem is the spelling of one entry: `CAPTPURP`. The code word that actually appears in field 72 for category purpose is `/CATPURP/`. Because the list holds a code nobody sends, filterNarrative probably never matches the real category-purpose line, so that line passes through into `InstrInf`. The list is clearly meant to drop structured codes that are handled elsewhere, and this one entry silently fails at that.

The typo is repeated in every call site in this class. There are four `create` calls for the first `InstrInf`, one per combination of `53A/3` and 70. There are two length checks for the overflow case and four more `create` calls for `InstrInf[2]`. All of them have to change together. If only the `create` calls change, the length check could measure a longer string than the one that gets split. Then a spurious second element could appear, or the substring from 141 could come out empty. The same string appears in the pacs.008.001.02, .06 and .10 MT103 translations, at their own `InstrForNxtAgt` indices, and probably in further sibling classes. I will search the whole project for `CAPTPURP` so that no copy is left behind.

The repetition suggests pulling the two code lists into shared constants. I am not doing that here. The lists are written out inline in each translation class, and a correction that only changes the spelling is easy to check across every version. A refactor would touch structure in many files at once, so it can be done separately if wanted.

I still need to check a few things about filterNarrative. I want to know whether it also drops continuation lines (`//…`) that follow a `/CATPURP/` line, or only the coded line itself. That decides how much text leaves `InstrInf`. I also need to see how the remittance or category-purpose mapping elsewhere in this class reads `/CATPURP/` from 72. That will confirm the value is not lost once it is removed here. Finally, the branch where `53A/3` is present but 72 is absent does not use the list, so it stays as it is.

Tests should build MT103 STP messages whose field 72 contains a `/CATPURP/` line among other free text. There should be cases with and without field 70, and with and without `53A/3`. Each case should assert that the category-purpose text no longer appears in any `InstrInf`. Another case should make 72 long enough that, once category purpose is removed, the `/FIN53/` plus filtered text falls on either side of 140. That pins down whether `InstrForNxtAgt[2]` is created. Without 70, `/BNF/` and `/TSU/` must still be excluded, and the surviving free text must come through unchanged.